The MIME type property on the linked file model is named `mIMETypes`, an awkward casing that reads badly and doesn't match Kotlin naming conventions. It should become `mimeTypes` everywhere it is used, so the model is easier to read and to work with across the codebase.

In the AWS cloud intent service the MIME type is read from the linked file model in two places. When `isForUpload` is true, the upload path copies it onto `linkToUse` for the pre-sign request, alongside the Upload verb. The PUT connection also uses it as the Content-Type header. Both must carry the same value, because the comment says the header uses the same MIME type that was sent in the signing request body. The property is currently spelled `mIMETypes`, which is probably an artifact of a mechanical conversion from a Java getter. I rename it to `mimeTypes` at every use rather than adding an alias, so the model keeps one clear name.

The model class itself has to change, and so do any other callers elsewhere in the project. Those still need a look, since a missed reference breaks the build rather than failing quietly. A subtler risk is serialization. If the model is turned into JSON by field name, then renaming the field changes the key in the request body sent to the signing endpoint. I need to check whether an explicit serialized-name annotation keeps the wire key stable. A test should check that the serialized upload request still carries the MIME type under the expected key, and that Content-Type equals that same value.